The card view base class is hard to read. The default card type is a bare 0, and the hosting activity lives in a one-letter local. Both should say what they mean, so readers needn't guess what the default type is. Behaviour must stay the same.

Today `cardType` starts as the literal 0. `state` beside it already starts from a named constant, `SELECTED_CARD`, so the bare number stands out. I want it to start from `WILL_DROP_CARD` instead. First I have to confirm that constant really holds 0. If it doesn't, the default changes and so does how a fresh card view behaves. In the constructor, the context is cast to `SpadesActivity` into a local called `a`, which is then read for `gameWidth` and `gameHeight`. I'll call it `activity`. The cast still throws for any other context, as the comment says, and the renaming doesn't touch that.

This is naming only, like the same cleanup elsewhere: `mFirebaseAnalytics` and `crouton` get renamed, and score literals become `ScoreConstants` values. No test needs new logic. A check that a new card view reports the same default type and board size as before is enough to confirm nothing moved.